In ShowNewFragment, setEmptyViewText builds the empty-list message in a local named `nameName`. The name says nothing about what the string holds, which makes the method harder to read. It should get a descriptive name, and the text shown for each category must stay exactly as it is.

Today setEmptyViewText switches on catId and fills the local `nameName`. Category "1" gets the no-activity message. "2" gets a friends or not-logged-in message, depending on UserApi.checkLogin() at the moment the text is set. "3", "5", "6" and "7" get "暂无内容", and anything else leaves the empty string. The result then goes into listEmptyText. The only problem is the name: it reads like a slip and hides that this is the empty-state hint. I'll rename it to `emptyHint` and leave the switch structure alone. I'm not turning this into a map or a lookup because that would add change this cleanup doesn't need.

This is part of a wider naming pass. For example, another class gets its SeekBar callback parameters and an initSeekBar argument renamed. The rename is purely local, so there are no callers to update. A test would pin down each catId case's output, including both login states for "2" and the empty string for the default case.